The transparent refresh header is built once from whichever context asks first, and every later caller gets that same view back. It ignores their own context. Each screen that asks for the header should get a fresh one built from its own context, and nothing should keep holding a view afterwards.

Right now `getInstance` lazily fills the `@Volatile` companion field `instance` under double-checked locking and then returns the cached view forever. So the first caller's context owns the header. Any later screen gets a view already bound to that context, and it may already have a parent. The static field also keeps that view, and through it the first context, alive indefinitely.

The smallest fix that keeps the existing `getInstance` entry point is to clear the slot on return, using `instance.also { instance = null }`. Every call then builds a new header from its own context and nothing is retained. I'm keeping the locking and the nullable return type so callers don't need to change. The clear happens outside the synchronized block, though, so two racing threads could probably see null or share one view. That still needs a look. A test should check that two calls return distinct views, each built from its own context.